The float managers open the earnings screen with bare numbers: 4 for movies and 1 for news. Nothing in these calls says what the numbers mean, and the screen's branching uses the same literals. The call sites should name the movie or news context instead, so they stay aligned with the screen that interprets them.

In the movie float manager's click handler, a logged-in user is sent to the earnings screen with EarnActivity.Companion.start(MyApp.getActivity(), 4). Elsewhere, 4 means movie and 1 means news. EarnActivity and EarnModule branch on those same literals to choose the record page ("task_movie" or "task_news"), the drawables, the analytics events and the ad key. If one side drifts, the screen silently falls into the else branches. For example, the ad key treats any type other than news as movie. I'm importing the shared Const and passing Const.EarnRuleActivityType.MOVIE, the same named value EarnActivity and EarnModule now match on.

I'm not changing the Intent extra's type, so the value stays an Int. The constant is probably 4, which keeps behaviour identical, but I should check that it is a compile-time constant so the Kotlin when branches still work. VideoFloatManger and NewsFloatManger get the same treatment. A test should confirm that a movie-float tap still opens the screen with the movie rule and the "task_movie" record page.